On the fullscreen promo screen, the skip controls lose their own margins when the navigation bar height is added. The bottom margin ends up equal to the bar height alone instead of, say, 16 px plus a 48 px bar. The controls should keep their margins and sit clear of the bar.

Today I build new FrameLayout.LayoutParams from skipLayout's current params through the plain ViewGroup.LayoutParams copy constructor. That constructor copies only width and height, so leftMargin, topMargin, rightMargin and bottomMargin all start at zero. The following setMargins call then adds Utility.navigationBarHeight(resources) to a zero bottom margin, and the side and top margins stay zero. The comment's example of 16 px plus 48 px giving 64 px never actually happens.

I check whether the current params are ViewGroup.MarginLayoutParams and, if so, use the FrameLayout.LayoutParams constructor that takes MarginLayoutParams, which keeps the margins. Otherwise I fall back to the existing constructor. The cast matters because overload resolution uses the static type. The MarginLayoutParams constructor probably does not carry over gravity, so I still need to check whether skipLayout sets layout_gravity. A test should confirm that an existing bottom margin is kept and the bar height is added on top of it.